The gallery picker screen works, but its code is hard to follow. The method that scans MediaStore has a capitalised, type-like name. Its local list has the same name as the shared static folder list. The boolean that picks the next screen is called "crop" although true opens the filter screen. Two different methods share the name openCropScreen, and many locals have throwaway names. The names should say what each thing is, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

Today the scan method is called GetFolders. It runs on a worker thread started from the loading branch. It queries MediaStore images newest first by DATE_TAKEN and groups paths by BUCKET_DISPLAY_NAME, using "0" when the bucket is null. It collects the groups into a local ArrayList named folders. On the UI thread it assigns that list to the static GalleryImgActivity.folders, but only if the activity is not destroyed. It then builds the FolderAdapter and shows either the content layout or the empty text, depending on whether the local list is empty. The local name hides the static field, so a reader has to check which `folders` each line uses.

That shadowing is the main thing I fix. I rename the local to scannedFolders, so the qualified assignment and the emptiness check both clearly use the freshly scanned list. I must keep the isEmpty check on the local list and not switch it to the static field. When the activity is destroyed the static field is not updated, so switching would change what gets shown. The other scan locals get real names too: datacolumn, folder, larimage and lgalleryFolder become dataColumn, folderName, galleryImage and galleryFolder. foundFolder and index are untouched. foundFolder is not declared in this method, so it is probably a field, and I leave it alone.

The second confusing name is the boolean openCrop. It flows from showOptionsDialog through proceedWithOption and processSelectedImages into showAdThenProceed. There, true calls a method named openCropScreen that actually starts FilterActivity, and false goes to DragActivity. The doc comment already says true leads to FilterActivity. Meanwhile GalleryImageAdapter has its own openCropScreen that really does start CropMagicalActivity with request code 556. I rename the flag to openFilter everywhere and the outer screen method to openFilterScreen, and update the doc comment to match. The adapter's openCropScreen keeps its name because it is accurate.

The rest is small cleanup. GalleryImageAdapter's constructor parameter mfolderIndex becomes folderIndex. That now shadows the field, which is fine because the assignment already uses this.folderIndex. The openFolder helper in the FolderAdapter listener takes folderIndex instead of finalPosition. The duplicated dialog text views become pleaseWaitText and progressText in both places. In onActivityResult, strPos and in become croppedPath and result. The extra key "mPath" stays the same, so the caller gets the same result. In the image adapter, countpos becomes selectionCount, and the starting intent there is named intent instead of in.

I should confirm nothing outside this class breaks. GetFolders is private, and its only caller is the thread lambda here, which I update to scanFolders. processSelectedImages and showOptionsDialog are public, but only their parameter names change, so callers elsewhere are not affected. I should still search the project for any reflective or string references to these method names, although that seems unlikely.

Since behaviour must not change, a test should pin down what the screen does now. Images group into folders by bucket name, and null buckets go under "0". Each folder's list runs newest to oldest. With no images, the empty text shows and the content layout is hidden. After selecting images, Next routes true to FilterActivity and false to DragActivity, each behind the interstitial. A request-code-556 OK result with data returns "mPath" and finishes the activity. Any other result clears selectedList. A rotation during the scan should still leave the new instance scanning on its own.